In UserOnelineH5Activity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (21 and 29). That makes it hard to see which platform release each branch is for, and lint flags it. The checks should use the named platform version codes, with no change in behaviour.

Two checks in the activity gate on the API level. In chromeClient's onPermissionRequest, the check against 21 guards the grant/deny handling of a WebView PermissionRequest. In onActivityResult, the check against 29 decides whether to delete the pending imageUri through contentResolver when the capture with request code 1 did not return RESULT_OK. The logic is fine; the raw numbers just hide their meaning. 21 is Build.VERSION_CODES.LOLLIPOP and 29 is Build.VERSION_CODES.Q, and both are compile-time constants with exactly those values. Swapping them in keeps every comparison identical while making the intent readable and matching Android lint's expected form.

I keep the `>=` operator and the `::imageUri.isInitialized` guard exactly as they are, so nothing else has to change. I am deliberately not taking on wider cleanup, such as dropping the LOLLIPOP check based on minSdk; that needs its own look. Since behaviour is unchanged, no new test is needed beyond the existing build and lint passing.